The SDK classes that the telemetry and referral code depends on have names that say nothing, such as `n_2`, `a0_2` and `b_2`. Their fields and methods are just as unclear (`i`, `c`, `a`). That makes callers and tests like TelemetryTest hard to read and easy to misuse. I want these pieces to have descriptive names so each call site says what it means. Behaviour must not change.

Today TelemetryTest's setup puts the application context into `n_2.i` and the app id "123" into `n_2.c`, and clears the stubbed `a0_2.answer`. The upload test first runs `uploadPendingReports(true)` with no answer and checks that error_log_1.json still exists. It then stubs `a0_2.answer` with an `a0_2.Response` built from an empty JSONObject and a null error, and uploads again. Finally it reads the request through `a0_2.last`: the path must be "123/instruments", and the "error_reports" array must hold two entries, "new" first and timestamp 1 second. Nothing in those names tells a reader that `n_2` holds SDK state, `a0_2` is a graph request and `a0_2.Response` is its response.

I'm renaming rather than wrapping, because a wrapper would leave two names for the same static state. These are the renames: `FacebookSdk.applicationContext` and `FacebookSdk.applicationId`; `GraphRequest` with its `answer` and `last`; `GraphResponse`; and the callback `a0_2.b_2.a` becoming `GraphRequest.Callback.onCompleted`. The state is static and shared, so every reference has to move in the same step. That covers `ErrorReportUploadCallback`, `SdkChecks.ensureInitialized`, `SdkUtils.isRestricted`, `ReferralFragment` and its internal helpers, and probably other callers I still need to check. The test assertions stay the same. They should still pin down three things: the path is built from the application id, the report contents and order are unchanged, and the file is kept when no response was given.